The transaction filter screen no longer builds against the shared UI components it uses. The top bar, the amount section, the date pickers with their field and error state holders, and the bottom button row have all changed their parameter names, so the screen's calls to them fail. The chip layouts also use an experimental layout API without opting in. The bottom row offers cancel and clear, but users should get a reset action and an explicit apply action. The screen must compile again and keep sending the same filter events for each interaction.

Today FilterScreen and its private helpers call the shared components with argument names they no longer accept. TopBar gets onNavigateBack, AmountFilterSection gets onAmountSelected, onAmountChanged, onAmountSliderChanged and onAmountRangeChanged, and DatePickerUi gets fieldState, onDateSelected and validationState. DateFieldState is built with label, value and placeholder, and ErrorMessageState with errorMessage or isError. ResetApplyRow gets onCancel and onClear, wired to DismissDialog and ClearFilters. None of these match the current signatures, and TypeChips and DateRangeRow also lack an opt-in for ExperimentalLayoutApi, which the chip layouts probably need.

Most of the work is renaming while keeping each event the same. The back action on TopBar becomes onBackClick and still sends ApplyFilters, so leaving the screen still applies the filters. For the amount section I map onFromChanged to AmountSelected, onToChanged to AmountChanged, onSliderChanged to AmountSliderChanged and onChipSelected to AmountRangeChanged. I infer that from the component's new names and the old order, and I still need to check the AmountFilterSection signature to confirm that "from" really matches the old selected callback and "to" the old changed one, because swapping them would send the wrong event with no compile error. The second positional argument stays null, and each interaction is still passed through unchanged for the event handler to validate.

For the date pickers, DatePickerUi now takes datePickerData, onDateChange and errorInfo. DateFieldState takes labelText, dateValue and placeHolder. ErrorMessageState takes message for the text and showErrorBorderColor for the invalid-only marker. The start field still shows the range error text when showInvalidDateRangeError is set and otherwise passes its decoded default. The end field is still only marked with an error border, driven by the same flag. The start picker still sends DateSelected and the end picker DateChanged. The encoded placeholder and default strings stay exactly as they are, since I only rename the parameters they go into.

The bottom row is the one place where behavior changes on purpose. ResetApplyRow now exposes onReset and onApply, so cancel and clear become reset and apply. Reset sends ResetFilters and Apply sends ApplyFilters. The view model already imports ResetFilters and DismissDialog but not ClearFilters, so ClearFilters is probably gone from FilterModels and the old call could not compile anyway. I considered keeping a dismiss action on the row, but the component no longer has a slot for one. The back handler already covers leaving the screen. The comment saying the row only offers cancel and clear, with applying done through back navigation, becomes wrong, so it goes.

One edge case comes from this. ApplyFilters can now be sent both from the Apply button and from the top bar back action, so the view model's ApplyFilters handling has to cope with being the exit path from either place. That still needs a look to check that applying twice in quick succession does no harm. DismissDialog no longer has a sender here, so the view model's handling of it may now be unused by this screen and deserves a look.

A compose test should pin down the wiring. The reset button should send ResetFilters and the apply button ApplyFilters, and the top bar back action should also send ApplyFilters. Selecting a start date should send DateSelected and an end date DateChanged. With showInvalidDateRangeError set, the error text should appear under the start field only, and the end field should be marked invalid. Each amount callback should forward its value inside the matching event.